The circle article list loses its circle id when the system recreates the fragment, for example after a configuration change or process restore. The recreated fragment then has no presenter and no id, so it cannot load its articles. Separately, when loading the next page fails, the page counter still moves forward, and the next load-more skips the page that failed. The recreated list should load again, and a failed page should be requested again on retry.

Right now newInstance attaches the presenter and writes circleId straight into a field, while the Bundle it creates stays empty. When the system rebuilds the fragment it uses the no-arg constructor, so both the presenter and circleId come back null. I'll put the id in the arguments under "circleId" and read it back in initParam. The presenter can't go into a Bundle, so initParam builds a CircleArticlePresenter when presenter is null, the same way newInstance does. Keeping the id in a saved-state field instead wouldn't help, because the arguments are the standard thing that survives recreation, and newInstance already sets them. getArguments() could only be null if someone builds the fragment without the factory, and I accept that.

In the error callback, page is probably bumped before each load-more request, and a failure leaves it there. For page greater than 1 I'll decrement it before finishLoadMore(false), so the retry asks for the same page. A page 1 failure only ends the refresh and leaves the counter alone. RefundFragment needs the same two fixes. Its test covers recreating the screen, going offline to fail a load-more, then coming back online and checking that the eleventh item arrives. A similar test for the circle list would be worth adding.